Toast calls in the message context menu, and in other screens across the app, pass the raw integers 0 and 1 as the duration. Readers have to know that these mean short and long. The calls should state their duration by name, so they are easy to read, match Android's documented API and stay correct if the values ever change.

In MessageContextMenu the copy action and the save-image action call Toast.makeText with a bare 0 as the duration. This happens in three places: the copied notice, the image-saved notice, and the already-saved notice raised when performSaveTask throws ImageAlreadySavedException. The behaviour is fine, since 0 is Android's short duration. The cause is readability. A literal hides intent, and lint probably flags it because makeText expects one of the annotated duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. Any 1 in other classes becomes Toast.LENGTH_LONG, so every toast keeps its current length.

The same pattern appears in many Java fragments and dialogs, such as SkinCreatorFragment, TunerFragment, LocalContentFragment and ColorChangerFragment. I want to sweep them all together rather than fix only this file. Wrapping makeText in a new helper would be more churn than this needs. A check should confirm that no call site still passes a numeric duration and that each toast keeps the same short or long length as before. Runtime behaviour shouldn't change.